The SecurityCenterUI callbacks in SecurityCenterPresenter are named for things they do not do. Three examples: showErrorCode receives the passcode interval, showPincodeSetup hides the fingerprint option, and showDisabledError opens the system settings to enroll a fingerprint. Anyone reading the presenter or the fragment has to look up each implementation to learn what happens. The names should state their behaviour, so the presenter's routing of security status and domain errors reads correctly and the code can be maintained without misunderstanding.

In the presenter, domain error code 5 currently calls showPincodeSetup and code 6 calls showDisabledError. The security-status handler calls showErrorCode(status.getPincodeInterval()) when the pincode is enabled and showStatusUnavailable when it is not. It calls showPincodeSetup again when fingerprint authentication is unsupported. The fragment's implementations and their doc comments tell the real story. showErrorCode shows the pin as enabled with its interval. showStatusUnavailable shows it disabled. showPincodeSetup hides fingerprint authentication. showDisabledError launches enrollment settings, with a Huawei special case. The only problem is naming, and it already misleads the comment in the error handler.

I'll rename the four methods to showPincodeEnabled(int interval), showPincodeDisabled, hideFingerprintOption and openFingerprintEnrollmentSettings. I'll also rewrite the code-5/code-6 comment to match. I prefer this to adding wrappers or leaving deprecated aliases, because the interface is internal and its implementers can be updated together. Behaviour stays the same: the same branches call the same fragment logic. The parameter name changes from errorCode to interval, because that is what it holds.

Every implementer and caller of SecurityCenterUI has to follow. That includes the fragment and DisablePincodeSubscriber, which reaches through presenter.ui to show the pincode as disabled and hide the fingerprint option. Anything else that references the old names still needs a look. PincodeVerificationUI has the same kind of mismatched names, so I'm fixing it at the same time. A test with a mocked UI should check four things: code 5 hides the fingerprint option, code 6 opens enrollment settings, an enabled status passes the interval to showPincodeEnabled, and an unsupported fingerprint hides the option.